The rule tests for the ks and mgj platforms open their Javadoc comments with short labels such as "K2:" or "M7:". These refer to a numbering that a reader of the code cannot look up. The comments should describe each tested behaviour in plain words, so that anyone reading the test can follow it without knowing the label scheme.

Each test in KsRulesTest has a one-line or two-line Javadoc, for example on anchorRankSortAndSearchEntry, categoryAndBrandMoreLinks, the live timer test and salesAnalysisByCategory. MgjRulesTest does the same on homeReloadsOnResumeAndPull, liveDetailTimerWhileLive, liveAnalysisPeriodAndEmptyView and anchorRankSearchEntry. All of these comments begin with a rule code like "K8:" or "M4:". The codes point to a rule list that a reader of the tests has no way to follow, and the numbers skip around, so they add noise instead of meaning. The rest of each comment already states the behaviour under test.

I considered keeping the codes and adding a reference for them. Dropping them is simpler and loses nothing, because the prose carries the intent. So I will remove each prefix and capitalise the sentence that follows. The test bodies, names and assertions stay exactly as they are. Since only comments change, there is nothing new for a test to check. The suites should simply still compile and pass as before. Other platform rule test classes probably use the same prefix style, and I will check them and treat them the same way so the comments stay consistent.